The playlist editor's track rows should look like the app's other track rows: title and artist, with Move up, Move down and Delete. The playlist test never reorders a track, so a broken Move control could ship unnoticed. It should move one and check the saved order.

Today the create flow in PlaylistsTabTest picks "Low Hum" and "Morning Bell", taps Add Music, picks Red and saves. It then asserts that music_ids come out as tracks[1] followed by tracks[0], which is simply the order the picker produces. The editor rows are being rebuilt on the shared MusicScreenLambda row, kind 5. Each row gets the track's title and artist, Move up and Move down where there is a place to move to, and Delete, all ListItemAction calls on the editor's list. Rows whose id has no library track are skipped. Nothing in the test touches the move actions, so the rebuilt row's wiring is never checked.

Before saving, I tap "Move Down". The first match should be the first row's button, since Move down is offered only where a row below exists. I note that in a comment. That swaps the two entries, so the saved playlist must hold tracks[0] then tracks[1]. Pinning the reversed order proves that index 0 with action 2 moves the right item down. Probably Move up and Delete deserve similar coverage later.